The title-bar base class for our screens gives subclasses no shared way to talk to the backend or to show a "loading" indicator while a request is in flight. Screens such as registration and the expert list need to make network calls and should block the UI with a loading message until the answer comes back. This should work the same way on every titled screen.

Right now BaseTitleActivity only holds the application instance, builds the top bar, and has an empty onClick. Each screen that needs the backend would have to find the request helper itself and build its own progress UI. The application now holds a single ZDataTask, which runs requests on one background thread and posts results back on the main looper. So the base class can take that shared instance, and it can implement ZDataTask.OnRequestResultListener so subclasses pass `this` as the listener. The default onRequestResult should close the loading dialog. Subclasses that override it then call super to get that behaviour.

For the dialog I use a lazily created ProgressDialog with the loading string, and it is reused across calls. Dismissing has to be guarded: the dialog may never have been created, or may already be hidden. Results can be null on failure, and the base handler must still dismiss in that case. Tests should check that the loading dialog is gone after a request returns, both on success and on failure.